The channel fields on Tint are named by position, not meaning: r2 holds alpha, g2 red, b2 green, a2 blue. Every renderer needs a "shifted on purpose" comment to read them correctly. Give the fields names that match what they hold, with no change to drawn colours.

Today NinePatchActor.fill builds its packed colour as red from tint.g2, green from b2, blue from a2 and alpha from r2, each multiplied by the matching channel of its own color. A comment says the mapping is deliberate. The mapping is correct, but only because the Tint fields are named after letters, not the channels they hold. The base fields r, g, b, a follow the same alpha-first layout. I could reorder the storage so r2 really meant red, but then every writer and every reader would have to change its meaning at once, and a single missed site would quietly swap colours. Renaming keeps every value exactly where it is now.

So I am renaming only. The base fields become alpha, red, green and blue. The combined fields become combinedAlpha, combinedRed, combinedGreen and combinedBlue. This file reads combinedRed, combinedGreen, combinedBlue and combinedAlpha, and the stale comment goes. Each site that writes or reads these fields has to follow: Trail.applyTint, Shape2, PolygonRenderable, GlyphLayout, SpriteRenderable, TextureSprite, ModeSelectScreen and the test. multiplyBy still updates only the alpha channel. Tests should pin that each packed colour is unchanged, as TitleJobsTest already does for the swatch's red, green and blue.